On the fans list screen, the pull-to-refresh and load-more indicators can stay stuck. This happens when load-more fires with no network, when a refresh returns no fans, or when a request fails. A failed load-more also skips a page on the next try. The indicators should always be dismissed, and paging should stay correct after a failure, so the list keeps working.

When the load-more listener fires, it calls loadMore() only if AppUtils.isNetworkAvailable() is true. With no network it does nothing, so the footer spinner never stops. In the success callback, a null response would crash on response.size(), because only noMore guards against null. When both the response and fansList are empty, the code shows emptyView and returns before any completion call, so a refresh spinner hangs. The failure callback hides loadingBar and shows the empty view, but it never completes the recycler's refresh or load-more state. It also leaves page advanced, so a retry probably skips a page.

I'll call loadMoreComplete() in the no-network branch. In the success path I'll turn a null response into an empty ArrayList after noMore has been computed, and call refreshComplete() on the early return when !isAppend. On failure I'll branch on isAppend: for an append I decrement page and call loadMoreComplete(), otherwise I call refreshComplete(). I still need to check that page is incremented before the request rather than after it. Tests should cover offline load-more, an empty first load, a null response, and a failed append followed by a retry of the same page.